The fake server store used by the Robolectric tests names its per-user data vaguely. Collected papers are reached through `collects` and a `collect(...)` call, and feedback threads through a field called just `feedback`. Test code then reads as if "collect" were a download action rather than the user's favourites list. A reader has to check the store to learn what each map holds. The store's members should read as favourites and feedback chats, and the tests that seed and check them should use those names. No test behaviour should change.

Right now CollectFileTest seeds three papers of album 501 for the logged-in user through `mStore.collect(uid, paper(...))`, oldest first. Later it asserts on `mStore.collects.get(uid)` after a single long-press delete, after select-all plus delete-all, and after a delete-all tap that should do nothing. FeedbackTest reads `mStore.feedback.get(uid)` to check the stored thread, and expects null when nothing was sent. Those names don't say what the maps hold. "collects" reads like a verb, and "feedback" could be one message or a whole conversation. The screen under test is the favourites list, and the feedback screen shows chat bubbles, so I want the store to use the same words.

I'm renaming the store members rather than adding new aliases next to the old ones. Two names for the same map would only spread the confusion. The method becomes `addFavourite`, the map becomes `favourites`, and the feedback map becomes `feedbackChats`. Since these are plain field and method names on a test helper, every caller has to move in the same step or the test sources won't compile. I still need to grep the whole test tree for other uses of `collect(`, `.collects` and `.feedback`, including any fake request handlers inside the store that write into these maps.

The test logic itself must stay exactly as it is. The expected sizes stay at 3, 2 and 0. The check that "50101" sits at index 1 after deleting the middle row keeps its order. The null check for a user with no feedback thread stays too. If those tests pass unchanged after the rename, the rename has kept behaviour.